The adapter's getView still explicitly casts every findViewById result to TextView or LinearLayout when filling the view holder. The casts are redundant, add noise, and draw lint warnings. The binding code should read cleanly with no behaviour change, matching the other list adapters.

In TaxGroupListAdapter's getView, a new row is inflated from R.layout.tax_item. Then taxName, cgstPercentage, sgstPercentage, igstPercentage and taxLayout are each assigned with an explicit cast of convertView.findViewById. With a compile SDK where findViewById is generic (it returns T extends View), the target field's type drives inference, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup approach. The aim is a purely cosmetic cleanup, applied the same way in the transaction and top-sales adapters.

The edge case is type safety. If an id pointed at a view of the wrong type, the cast would have failed at the same runtime point, so removing it changes nothing observable. No test needs to change. The check worth running is that the tax list still inflates and binds its fields correctly.